In MapComposer, the helper that copies the overlapping part of a sector image onto an output image names its bounds parameter "piece". The comment inside the method and the surrounding logic talk about a "cell", so the method reads inconsistently. Anyone checking the clipping and offset arithmetic has to translate between two names for the same thing. The parameter should be named after the concept the code already uses. The behaviour of the drawing must not change.

drawSectorOverlap takes a Graphics2D, a sector image, its SectorCoord, a MapBounds and the sector size. It works out the sector's block range by multiplying the coordinate by the size with Math.multiplyExact and adding size minus one with Math.addExact. It then clips that range against the MapBounds and returns early if the intersection is empty (minX > maxX or minZ > maxZ). Otherwise it draws the shared region with drawImage, offset from the bounds' minimum block coordinates, with a +1 on the maximum edge because the corner pairs are exclusive. The comment already says the sector range is "clipped to the cell", but the parameter is called piece, so the method uses two words for one thing. That is the only problem here.

My fix is to rename the parameter to cell and update every use inside the method: the four Math.max/Math.min clipping calls and the four target offset computations. A parameter rename is local to the method body. Callers pass arguments by position, so no call site changes. I am not renaming the method, the MapBounds type or the sector-side variables, because those already read clearly. The caller probably names its argument cell or something similar, and that is worth a quick look for consistency, but it is not required.

Behaviour stays identical. The arithmetic, the early return on no overlap and the exclusive +1 edges are all untouched. The existing tests on composition should cover this without change. If any test pins the clipping, it should still check three cases: a cell starting partway into a sector copies only the shared part, a cell with no overlap draws nothing, and a full overlap maps the sector one to one.